In the drawing-rules test, the helper that builds a small 6x1 sprite catches any failure from the sprite constructor and rethrows it wrapped in a RuntimeException. That hides the real cause in test reports. The helper should let the original exception propagate so failures are reported directly.

The sprite() helper writes a tiny RLE sprite into a byte buffer and declares throws IOException. It then builds the RleSprite inside a try/catch that turns any Exception into a RuntimeException. The wrapping is probably only there because the RleSprite constructor can throw checked exceptions beyond IOException, and the narrow throws clause would not allow them through. The cost is an extra layer in every stack trace and a misleading exception type when sprite decoding fails.

The simplest fix is to widen the helper to throws Exception and return the constructor result directly. JUnit test methods can already declare throws Exception, so callers of sprite() probably need no change, but I should still check that each caller declares Exception rather than IOException. Once nothing refers to IOException, its import goes. No new test is needed. The existing tests still cover that the sprite decodes, and a decode failure now reports the constructor's own exception.